CoreFeature refers to its HTTP client and its default TLS cipher suite list through opaque, meaningless names. Reading the code, no one can tell what kind of client is held or which cipher suites are allowed by default. This makes review and maintenance error-prone. The class should state the real client type and name each default cipher suite explicitly, with no change in behaviour.

Right now CoreFeature imports two types whose names tell me nothing. httpClient is declared as a nullable m0_2. DEFAULT_FEATURES is built from seven constants, n_2.r, n_2.s, n_2.t, n_2.n, n_2.o, n_2.l and n_2.m. Other files already use the same m0_2 as the OkHttp client, so the field is really an OkHttpClient and the array holds OkHttp CipherSuite values. I'll import okhttp3.OkHttpClient and okhttp3.CipherSuite in their place. httpClient then becomes OkHttpClient?, and the array lists the suites by name: the three TLS 1.3 suites (AES_128_GCM, AES_256_GCM, CHACHA20_POLY1305), then the ECDHE_RSA and ECDHE_ECDSA AES-GCM suites at 128 and 256 bits.

The order has to stay the same, because the suites are probably handed to a connection spec in that order. I'm leaving the name DEFAULT_FEATURES as it is, since other code may refer to it. Whatever assigns or reads httpClient still needs a look, to confirm it now type-checks against OkHttpClient. A test should check that DEFAULT_FEATURES has exactly these seven suites in this order, and that a client built from CoreFeature still negotiates with them.